An app that has a loaded native ad has no public way to put the ad's icon into its own icon view. It has to reach into MediaView's internal binding call. Apps need one public call on the ad that takes the app's ad view and icon view and binds the icon.

NativeAdBase holds the context and the ad data. It has a package-level method b(MediaView) that takes an icon view. The binding itself is done by MediaView.a(NativeAdBase, boolean), which has an unclear name, and the existing test calls it directly with true. So the only way to get an icon shown today is that internal call, and nothing on the ad itself is meant for apps. I will add a public registerViewForInteraction(View, MediaView) on NativeAdBase. For now it only calls iconView.a(this, true). The outer view is accepted but not used yet; it is the app's view showing the ad and can carry interaction handling later. I am not making b public, because its name says nothing to callers, and the register name matches how apps expect to hand views to an ad. The class comment also needs updating to say that registering binds the icon.

The icon test should move to the public call, passing the same MediaView as both the ad view and the icon view. It should still check that an ImageView ends up shown and that it is the view getAdContentsView returns. I still need to look at what b does, and whether it should share this path or stay separate. A null iconView throws, as the internal call presumably did.